The channel-by-key map type is called `ChannelMap2`, and that name says nothing about what it holds. It also sits right next to `ChannelMap`, which is easy to mistake for it. Give the type a name that says it maps channels by channel key, and use that name everywhere it appears.

Today `ChannelMap2` is a final class extending `HashMap<String, Channel>`, and its doc comment already calls it a "Map of Channels by channel key". The "2" suffix hides that meaning. Next to `ChannelMap`, which `NowOn` and `NowOnUpdater` hold as `schedules`, it invites mix-ups. I'll rename it to `ChannelKeyMap` so the name matches the comment. Adding a wrapper or alias would leave two names for one thing, so a straight rename is better. Behaviour stays the same, since only the type name changes.

Every reference has to move together or the build breaks. That covers `ProgrammeAdapter`'s field and constructor here, plus `ProgramAdapter`, the `TvDataParser` abstract signature and `SaxGuideParser`'s override, `GuideXmlHandler`, `TvDataMaintainer`, `NowOn`, `NowOnUpdater`, `FavouritesDlg` and the tests. No new test is needed. The existing `RulesTest` and `GuideDataTest` cases, updated to the new name, should still pass, and that confirms nothing else changed.